In the hashtag manager bottom sheet, the property holding the hashtag group the user is currently editing or acting on is spelled `currenthashtagGroup`. Its casing breaks the camelCase used elsewhere in the class, such as `hashtagGroups`, `tempList` and `hashStrings`. That makes it easy to mistype, harder to search for, and inconsistent with project naming. It should be renamed to proper camelCase everywhere it is used in the fragment, including the code comments that mention it. Behaviour must stay exactly as it is today.

The fragment keeps a nullable `currenthashtagGroup` that several flows share. Tapping a group while in `PublishingSettingsActivity` sets it and opens the add/update view in edit mode. `onMoreOptionClicked` sets it together with `currentIndex` before showing the options sheet. The update path reads its `id` to skip the group being edited in the duplicate-name check and then passes that id to `hashtagGroupPresenter.updateGroup`. The edit view fills its fields from the group's `ruleName` and `content`. `setSaveState` compares the fields against it to disable Save when nothing has changed. The delete flow passes its id to `deleteGroup`, and the delete-failure handler puts it back at `currentIndex`.

Nothing is broken at runtime. The issue is the lowercase "h", which breaks camelCase and reads differently from neighbours like `hashtagGroups`. I'll rename it to `currentHashtagGroup`.

I could add a correctly named property and keep the old one as a deprecated alias, but that only makes sense if other code uses the name. The property is public (`var` with no modifier), so I still need to check that no other class, layout binding or test refers to `currenthashtagGroup`. If none does, a straight rename is cleaner than an alias. I'll leave the loop variable `hashtaggroup` in the duplicate-name check alone. It is local and out of scope for this change, even though its casing is similar.

Every access, assignment, null check and `!!` dereference must keep its current form and order, so the null behaviour stays exactly the same. In `setSaveState`, the `currentHashtagGroup != null` check must still come before the `!!` uses so that short-circuiting protects them. In the update path, the duplicate loop dereferences with `!!` in edit mode for each group whose trimmed name matches the new name. That is existing behaviour and the rename does not change it.

There is one comment in the delete-failure handler that names the property. It explains that the restore relies on `currentIndex` and the current group being unchanged since the delete click. That comment has to use the new name, or it will point to something that no longer exists. I'll also search strings and docs for the old spelling.

The compiler catches any reference I miss, so a successful build is the main check. A useful regression test is to select a group for editing and confirm the edit fields fill with its name and content. The test should also confirm Save stays disabled until a field changes, and that a failed delete puts the group back at its original position.